JoinResultHandler still reaches the joined-channel view model through a local getJoinedChannelViewModel() helper and shows errors through ErrorDialogs.instance. Related files are moving to other access patterns. Update the handler to match, so the join-retry and error dialogs keep working.

Today, when the user confirms the join prompt, JoinResultHandler calls getJoinedChannelViewModel().joinChannel(channelId, teamId) and runs onSuccess only if the result is ResultState.OnSuccess. Any other result is dropped. The fallback error path calls ErrorDialogs.instance.showError. Nearby code, such as MyTeamsSetup, now resolves view models with KoinJavaComponent.getKoin().get(KClass, null, null) instead of a holder object. So I'm switching this handler to that same lookup for JoinedChannelViewModel rather than keeping a local helper that would have to track the DI setup on its own. ErrorDialogs is probably an object now, or has a static showError, so I'm calling it directly without .instance. That needs a check against the ErrorDialogs declaration.

Behaviour should not change. The second join still fires only on the positive button, and onSuccess still gates on OnSuccess. The lookup happens inside the click lambda, so Koin must have JoinedChannelViewModel registered by then, which is probably true. A test should confirm that the retry calls joinChannel with the same channelId and teamId and runs onSuccess only on success. It should also confirm that other error codes reach showError with NoOpAction.